In the offline action execution log DAO, the row-mapping loop stores the id column's null check in a local called `z`. The name says nothing about what it holds, which makes the mapping harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

In ActionExeOfflineLogDao's cursor loop, each row becomes an ActionExeOfflineLogPo. The id is read by storing cursor.isNull(idIndex) in a boolean named `z`. That value then decides between null and Integer.valueOf(cursor.getInt(idIndex)) for setId. The other columns already use readable index names like sceneIdIndex and traceIdIndex, so `z` stands out. The companion ActionExeLogDaoImpl is getting the same cleanup, where its generic index and string locals become field-specific names. I'll rename `z` to idIsNull to match.

I could inline the isNull call into the ternary the way the sibling fields do. Keeping a separate local is the smallest change, though, and it stays close to the current shape. Evaluation order and results are unchanged, and the unused-looking `actionType` local is left alone. No test needs to change. Existing DAO tests should still pass, including a row with a null id mapping to a null Po id.